LaTeX export writes board coordinates with rows counted from the top, while igo counts rows from 1 at the bottom. The result is that moves and the shown goban area land on the wrong rows, mirrored vertically. Rows should count from the bottom so that the LaTeX diagrams match the SGF positions, and this must hold for any board size.

Today the static encCoord in LatexMediaContext appends y + 1 as the row, so SGF y=0 (the top line) comes out as row 1. Igo treats row 1 as the bottom, so every stone, every markup and the showgoban area come out flipped. The fix depends on board height. I keep that height in a field, ysize, and set it where the diagram is written from d.getYSize(). The row then becomes ysize - y. Because of that, encCoord and encArea can no longer be static. Any callers that reach them statically will need a look. For encArea, flipping the rows also swaps which corner is low. The low row now comes from getHighY and the high row from getLowY, so the "low,high" order still holds.

The test should cover two sizes, so a hard-coded 19 cannot sneak through. On 19x19, B[pd] should give q16 and VW[ma:sg] should give n13,t19. On 9x9, B[gc] should give g7 and VW[ea:ie] should give e5,j9. Both cases also check that the column letter skips 'i'.